The field on PlaybackSession that holds positions for "undo seek" is named pendingTimer. The name suggests a timer, yet the field is really a stack of earlier playback positions. That misleads anyone reading the seek and undo paths in the playback bar, the list items, export and the queue player. The field should carry a name that says what it stores. Behaviour must stay the same.

Right now PlaybackBar reads session.pendingTimer in three places. The menu uses its size to enable the undo_seek item. onSelected pops from it when undo is chosen. The seek-finish path pushes PlaybackSession.currentBook.position onto it and broadcasts event 10 when the size becomes 1. Every one of these treats it as a seek-position stack, which the comments already say ("the seek stack", "Remember the position for undo"). So the name pendingTimer is simply wrong. I'll rename the field to positionHistory on PlaybackSession. It stays a final IntQueue(64, 512).

Renaming the field breaks every reader, so all of them have to move together. That covers PlaybackBar, ExportView, QueuePlayer, ListItemView and the skip logic inside PlaybackSession. Other files probably reference it too and need a look. While I'm here I'll also rename playNext2 to skipToNext on the abstract class, QueuePlayer and callers, and setActive to describe on Chapter. Both are pure renames. Nothing in push order, size checks or event 10 timing changes. A test should confirm that a seek pushes exactly one position and that undo is enabled only when the stack is non-empty. It should also confirm that event 10 fires only on the empty-to-one transition.